Choosing "Worldwide" from the explore dialog stacks another trending fragment on top of the existing one every time. After a rotation or other recreation, the main and call fragments are added again on top of the ones the system already restored. The main area should hold a single trending fragment, and recreating the activity should not duplicate it.

Right now onCreate calls showMainFragment and showCallFragment unconditionally. When the activity is recreated, the FragmentManager has already restored the fragments from savedInstanceState, so those calls add a second copy over the first. showMainFragment also uses add on main_frg_fl with the "trending_frg" tag and a back stack entry. Each explore-dialog "Worldwide" tap therefore piles up another WorldwideFragment under the same tag, which its own comment admits. I'll guard both calls in onCreate with a savedInstanceState == null check, since that is the usual signal that nothing was restored. I'll also switch showMainFragment to replace, so the container holds only the newest instance. I'll keep addToBackStack. The tag lookup then resolves to a single fragment, and I'll update the comment to match.

One caveat: showCallFragment keeps its own add behaviour. I should still check whether it has the same stacking issue when called from other places. Back navigation still pops one entry per "Worldwide" tap, and that may be worth reviewing. A test should recreate the activity and assert there is one fragment tagged "trending_frg". It should also tap Worldwide repeatedly and assert main_frg_fl contains a single WorldwideFragment.